The message search screen passes its page size to `refreshOrSear` as `(int) 8` in three places: the search button click and both branches of the editor action listener. The cast on an integer literal is redundant noise. Remove it so the calls read cleanly, with no change in behaviour.

In `MsgSearActivity`, `refreshOrSear(keyword, 1, (int) 8)` is called in three places: the search button's `onClick`, the `IME_ACTION_SEARCH` branch of the editor action listener, and that listener's else branch. The literal 8 is already an int, so the `(int)` cast does nothing. It only suggests to a reader that a conversion is happening, and linters will flag it as a redundant cast. Dropping it leaves the same value and the same overload, because the argument type is int either way. That keeps requesting page 1 with a page size of 8, as the comment above the button call says.

I'm not pulling 8 out into a named constant here. That would be a bigger edit than this cleanup calls for. The keyboard-hiding logic and the return values of the listener stay as they are. There is no behaviour to test beyond confirming that it still compiles and searches the same way.